The switch-map classes catch `NoSuchFieldError` in every guarded ordinal assignment, and each catch names its exception differently (`nosuchfielderror`, `nosuchfielderror1`, up to `nosuchfielderror7`). The numbered names carry no meaning, since every catch body is empty. They also make the static initializers harder to read and compare across the related switch-map classes. I'd like the catch variables given one plain, consistent name, with behaviour left exactly as it is.

The static initializer in `ExitTypeLoadResultSwitchMap` fills two tables. `EXIT_TYPE` gets slots for `exit`, `logout` and `finish`, set to 1 through 3. `LOAD_RESULT`, sized from `LoadResult.values().length`, gets `success`, `lastData`, `noData`, `exception` and `failed`, set to 1 through 5. Each assignment is in its own try block with an empty `catch(NoSuchFieldError ...)`, so a missing constant leaves only its own slot at 0, as the existing comment says. The catch variables are numbered `nosuchfielderror` through `nosuchfielderror7`. The numbering suggests they are distinct or used, but none of them is ever referenced.

I'm renaming every one of them to `e`. Each catch parameter is scoped to its own catch clause, so repeating the same name compiles without conflict. I'm not merging the try blocks into one. That would change the rule that one missing constant doesn't stop the others from being mapped. I'm also not switching to a different exception type. The ordinals, the values 1–5, the table sizes and the comment all stay as they are.

`ForumLoadResultSwitchMap` gets the same rename so the sibling classes match. Other switch-map classes in the project probably follow this pattern and still need a look. Because this is only a rename, a test only needs to confirm that each table maps its constants to the same integers as before and that unmapped slots stay 0.